If opening the underlying encrypted file fails on the first read, the stream is still marked as opened, so later reads skip setup and misbehave instead of failing the same way again. A failed open should fail again on each retry, and the output stream has the same problem.

Right now the lazy open in EncryptedFileInputStream sets state to OPENED before it creates the PipedInputStream and builds the EncryptedFileReadOperation. If building that operation throws, for example because the file can't be opened, the state has already moved off UNINITIALIZED. The next read returns early from the guard and works with a stream that was never set up. The guard exists so repeated reads never start a second reader thread. That only requires the state to change before the thread is created and started. It does not require the change to happen before the file is opened.

So I'm moving the assignment down to just after the operation is built and just before the Thread is constructed. That keeps the single-thread guarantee and lets a failed open leave the state at UNINITIALIZED, so the same failure comes back on the next read. I'm updating the comment to say this. EncryptedFileOutputStream has the same ordering, and I'm changing it the same way. Tests should check that two reads on a missing file both fail with the open error, and that repeated successful reads start only one thread.